In the current coupons list, some rows show the wrong validity period. This happens when a coupon has a start time but no end time, or the reverse. The date line for that row is never written, so a recycled row keeps the date text of whatever coupon it showed before. A user scrolling the list can then see another coupon's date range on a voucher, gift, or discount card. The same is true of the voucher limit-time line. These rows should show an empty date line rather than leftover text, so every row only ever shows its own coupon's dates.

Each coupon type in the adapter's row binding has a small branch for its time field, covering the 代金券, 礼品券 and 优惠券 cards and the voucherLimitTimeTv on the welfare card. When n.b reports both getStartTime() and getEndTime() empty, it writes the "permanent" text. When both are present, it writes the dotted range. When only one is present, it falls through and writes nothing. Because these rows are recycled, the TextView keeps the previous coupon's text. The existing comments even say so: "the text is left as the recycled row had it" and "nothing is set."

The fix is to give every branch a definite value. For each card that means adding an else that clears tvDaiTime, tvLiTime and tvYouTime. The welfare card is structured differently. Its outer check is "either empty", and inside it writes "永久有效,兑完即止" only when both are empty, so the new else goes inside that inner check. I could show just the one date that exists, for example "until X". But that invents a display format nobody has specified, and the two existing formats both need both halves. Clearing the text is the minimal, predictable choice. I also considered resetting all fields at the top of the bind. That would touch far more code than needed and depart from the per-field style here.

The history fragment, VouchersListHisNewFragment, has the same pattern on tv_dai_time, tv_li_time, tv_you_time and tv_fu_time, so it gets the same treatment. The comments in both places need updating to say the field is cleared. A test should bind a row with both dates and then rebind it with only one date, for each coupon type. It should assert that the time text is empty, and also that the "both empty" and "both present" outputs are unchanged.